Colour codes written with '&' in boss names, pack names and the boss init, death and attack texts are turned into Minecraft formatting codes. To do this, the command handler uses a hard-coded section-sign literal, and the Pack class uses a raw char cast of 167. The two spellings look unrelated, are hard to read, and could easily drift apart. The conversion should use the same clearly named section character everywhere, so that anyone reading the code can see that these are colour codes. The text shown to players must stay exactly as it is today.

Today the command handler shows a boss's name, its final words, its spawn words, an attack's words and a pack's name. Each time it calls replace('&', '\u00A7') and then appends ChatColor.RESET so the colour does not spill into the rest of the line. The comment above the boss info block already explains the intent: '&' becomes the section sign so the colour codes render. Pack.setName does the same conversion when it stores the name, but it writes the character as (char) 167. Both forms give the same character. The problem is readability and consistency, not behaviour: a reader has to know that U+00A7 and 167 are the same section sign.

Bukkit's ChatColor already exposes that character as ChatColor.COLOR_CHAR. This class already uses ChatColor for RESET, so referencing its constant costs nothing and ties the conversion to the library's own definition. I could also call ChatColor.translateAlternateColorCodes('&', ...). But that only converts '&' when the next character is a valid code, so a literal ampersand followed by something else would start to look different. I want no visible change, so I keep the plain character replace and swap only the literal for the named constant.

The call sites in this class are the boss info message, the death, init and attack text displays, and the pack name confirmation after setName. In Pack I import org.bukkit.ChatColor and replace the (char) 167 cast. The pack confirmation runs replace on a name that setName has probably already converted, so the second replace is harmless. I keep it as is, since this task is not about behaviour. The "NULL" fallback for empty names stays as it is. I should still grep the rest of the project for other '\u00A7' or 167 literals, such as wherever init and death texts are broadcast in game, so that the cleanup is actually uniform.

Because this is meant to change nothing, a test should pin down that output is identical. Setting a pack name like "&cFoo" should store the section sign followed by "cFoo". The death text display for "&aBye" should produce the section sign plus "aBye", followed by RESET, inside quotes. An '&' not followed by a valid code, as in "A & B", should still be replaced character for character, the same as before.